In the manifest list (when the map is shown) and in the manifest details screen, the truck route sometimes never shows up on the map. This happens when the route data arrives before the map has finished loading. The route should always appear once the map is ready, whichever of the two comes first.

In the list adapter's view holder, setRoute returns early for a null route. Otherwise it decodes the truck path, then calls clear and adds lines through polylineCollection. polylineCollection is null until the map is ready, so a route delivered before onMapReady is silently dropped. The comment assumes the next bind redraws it, but nothing guarantees another bind. onMapReady currently only styles the map and calls setMapLocation.

My fix is to remember the last non-null route in a lastRoute field on the holder and to call setRoute(lastRoute) at the end of onMapReady. Waiting for a rebind or polling would be unreliable. A null lastRoute is already a no-op because of the early return. Since setRoute clears the collection first, drawing twice when the route arrives after the map is harmless.

The details fragment has the same race. Its onMapReady also needs to call setRoute() after setMapLocation, and its comment needs updating to match. A test should deliver the route first and then fire onMapReady, and check that the polylines are drawn.